The data binding mapper for the fitness app is hard to follow and does not line up with the data binding API the rest of the code expects. It extends a class called `c`, overrides methods all named `a`, and takes a `d` as the binding component. Callers and the shared mapper expect the real data binding names instead. The mapper should use the standard data binding types and method names, so it compiles against them, reads clearly, and keeps its current lookup behaviour for the two list item layouts.

Right now `DataBinderMapperImpl` extends `c` and overrides three methods, all named `a`. One takes a `d` component and a single `View`. One takes a `d` component and a `View[]`. One takes no arguments and returns a `List<c>` holding the base adapters' mapper. The shared `android.databinding.DataBinderMapper` now declares `getDataBinder` for both the single-view and the array form. It also declares `collectDependencies`, takes a `DataBindingComponent`, and builds its chain from `new DataBinderMapperImpl()` plus that mapper's `collectDependencies()`. So the app mapper has to extend `DataBinderMapper` and override those exact signatures. Otherwise the `@Override` annotations fail, and the dispatch loop never reaches the app's layouts.

I'm keeping the bodies as they are and only retargeting the types and names. The `SparseIntArray` keeps mapping `list_item_category` to 1 and `list_item_favorite` to 2. A missing id still reads as 0 and returns null. The array overload still returns null for a null or empty array before it looks anything up. The comment about indices staying above 0 names the two `a()` overloads, so it should say `getDataBinder`. The dependency list keeps its capacity of 1 and its single base-adapters mapper, now typed as `ArrayList<DataBinderMapper>`. I could keep the short names and add aliases, but that would still leave the confusing `a` overloads and clash with the new base class.

Other files move the same way, for example the fragments switching to `getArguments`, `onViewCreated` and `ExpandableGroup`, so the whole project compiles together. A test should check three things. Each mapped layout id returns its binding through both overloads. An unmapped id returns null. A null or empty view array returns null. `collectDependencies` returns exactly one mapper, the base-adapters one.